The data binding implementation classes, including LayoutNpReminderListBindingImpl, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", and they use annotation names like Nullable2 and NonNull2. Those types do not line up with what the androidx data binding base classes expect. The binding classes should refer to the standard androidx data binding, lifecycle and annotation types. That way their signatures match the library's, and the nullability hints mean what tools expect.

Right now LayoutNpReminderListBindingImpl takes DataBindingComponent, LifecycleOwner, Nullable2 and NonNull2 from the "unnamed" package. It marks sIncludes, sViewsWithIds and mboundView1 with Nullable2. The public constructor, setVariable and setLifecycleOwner all carry those same annotations. The class extends LayoutNpReminderListBinding and already imports androidx.databinding.ViewDataBinding. It overrides setLifecycleOwner, passes the component to mapBindings and passes the owner to super.setLifecycleOwner. Those methods probably expect androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Passing look-alike types from another package is unlikely to compile, and an override typed on a different LifecycleOwner is probably not an override at all. Where the "unnamed" names come from is unclear, and I don't need to know.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every Nullable2 and NonNull2 use to Nullable and NonNull. I could add aliases or keep wrapper types in the "unnamed" package instead. That would leave two parallel type hierarchies, and the @Override methods would still not bind to the real superclass methods. Using the library types directly is simpler and matches what the base class declares.

The same pattern shows up in several sibling binding classes, including ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityRiseGameProgressBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. They all need the same treatment, and I should search the project for any remaining "unnamed." imports. The behaviour of the class stays as it is: mapBindings still runs with 6 slots, setVariable still returns true, and the owner still reaches toolbarCL and errorLayout. After the imports change, the "unnamed" classes may have no users left, and that still needs checking. A test should inflate the layout through the binding and call setLifecycleOwner. It should then confirm that the included bindings get the same owner.